The group search suggestions callback, along with several sibling callbacks, does not build against the OkHttp API the project uses. Its signed-URL 403 branch reads the request URL using property-style access. It needs to compile again, with error behaviour exactly as it is today.

In `GroupSearchSuggestionsCallback`, the 403 branch reads the URL as `response.raw().request.url`, both in the `GoogleAccessId` check and in the value it posts. Property syntax like that only resolves when the OkHttp classes expose Kotlin properties. The dependency we build against probably exposes `request()` and `url()` as plain methods, so these references don't resolve. I'll switch both spots to the method calls. I'd rather not upgrade OkHttp to make the property form work, because other code probably depends on the current API, and a version bump is a much bigger change than this fix calls for.

Nothing else about the branch changes. It still requires code 403 and a URL containing "GoogleAccessId", logs the prefixed message, skips the toast and posts the URL string as the error. The same fix is needed in the sibling callbacks. One of them, `UploadMultipleFilesCallback`, already calls `request()` but still reads `url` as a property, so it needs the same correction. `Repository` also has other compile fixes that come along with this.

A test should check that a 403 whose request URL contains the marker posts `Resource.error` carrying that exact URL. It should also check that other failures still post only the server message.